The grave manager for add-on inventories enforces its capture, migration and combined-grave limits with bare numbers typed inline: 64 stacks, 4096 items and 65536 bytes per add-on, and 256 stacks and 262144 bytes per grave. The public API already publishes these limits for add-on authors. Because the manager keeps its own copies, the two can drift apart, and add-ons could then be rejected or accepted against limits other than the documented ones. The manager should enforce exactly the limits the public API advertises, so that there is a single source of truth.

Today the capture path rejects an add-on when `stackCount > 64`, when the summed `itemCount` (a long) is `> 4096L`, or when `serializedSize(data) > 65536`. The migration path rejects a migrated payload above 65536 bytes. The combined check fails when `totalFallbackStacks > 256` or `totalPayloadBytes > 262144`. Each of these values mirrors a limit that `BetterReviveApi` exposes: `MAX_FALLBACK_STACKS_PER_ADDON`, `MAX_TOTAL_FALLBACK_ITEMS_PER_ADDON`, `MAX_PAYLOAD_BYTES`, `MAX_TOTAL_FALLBACK_STACKS_PER_GRAVE` and `MAX_TOTAL_PAYLOAD_BYTES_PER_GRAVE`. The risk is duplication. Nothing ties the literals to the API, so changing one side quietly breaks the contract with add-on authors.

I will reference the API constants directly rather than add private constants in this class. A private copy would just move the duplication. Reading the API fields keeps the public contract and the enforcement the same value by construction. I keep every comparison as a strict `>` so the boundaries do not move: exactly 64 stacks, 4096 items or 65536 bytes still passes. The migration check keeps using the same payload limit as capture, which its comment relies on. I should confirm that the item constant is typed so that comparing it with the long `itemCount` behaves as before.

The exception messages still spell out "maximum is 64", "4096" and "65536", and the comments cite concrete numbers. Those strings are not derived from the constants and still need a look. Tests should pin the boundaries: 64 stacks passes and 65 throws, 4096 items passes and 4097 throws, and a payload of exactly the byte limit passes while one byte more throws, both at capture and after migration. For the combined check, four add-ons at full payload pass, and five add-ons of 52 stacks (260 in total) are rejected.